The orders test looks up the orders it creates by fixed ids such as "T0", "T1" and "T2". Those ids are the same for every test and every run, so a leftover or parallel order with the same id on the shared backend can make the state and count checks read the wrong record or fail. Each test's orders should be found by an id tied to the signed-in user and the order's state, matching how the order fixtures now name them.

Right now OrdersTest has two helpers, state(orderid) and count(orderid). Both query the "Order" class by orderid. The assertions call them with literal ids "T0", "T1" and "T2", which the fixture in MyTabTest builds as "T" plus the state. Nothing in those ids separates one user's orders from another's. So count("T0") can see a stale order from an earlier signup, and state("T2") takes get(0) from whatever happens to match.

The fixture is changing to store orderid as the user's objectId, a dash, and the state. The lookups have to build the same string. I'd rather not repeat that concatenation at each call site, so I'll replace both helpers with one, saved(state). It uses MyUser.getCurrentUser().getObjectId() and returns the list of matching orders. Callers then check size() or read getInt("state") from the first element. This depends on the current user still being the one that created the fixtures when the assertions run. That holds here, because the test signs up and stays signed in throughout.

The existing assertions should keep their meaning:
- The cancelled order (state 0) is gone, so saved(0) is empty.
- After confirming, the shipped order saved as state 2 now holds state 3.
- The order saved as state 1 ends at state 4 after a return.

The closing query that finds returned orders by userid and state 4 is already scoped by user, so it stays as it is.